The wear activity's onCreate looks up the WatchViewStub and every clock hand and date view with explicit casts. Newer SDK versions make findViewById generic, so these casts are redundant and produce lint and IDE warnings about unnecessary casts. The view lookups should be cleaned up so the code compiles without these warnings and reads more simply, with no change in behaviour.

Right now onCreate casts the result of findViewById(getStubId()) to WatchViewStub. Inside onLayoutInflated it then casts each stub.findViewById result to ImageView for hourHand, minuteHand, secondHand, the three small hands and dateNumber, before calling updateHands. The project probably compiles against an SDK where findViewById returns a generic type inferred from the assignment target, which makes every one of these casts redundant and the source of warnings. I will just drop the casts. Type inference gives the same typed result, so nothing happens differently at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now.

I don't plan to move to view binding or another lookup scheme. That would be a much larger change than this cleanup calls for. The field declarations need to stay typed as ImageView so inference can resolve each call. I should still confirm that the compileSdk level supports the generic signature, or these lines won't compile. No new test is needed. Building the module, and checking that the hands still render and update on a device, is enough to show nothing broke.